Two formatting slips in JcTimer make it look sloppy and pull reviewers' attention away from real logic. A stray blank line sits between the @Override annotation and dispose(). The stop check in the timer loop has a run of extra spaces before its break. Both should follow the file's normal style, with no behaviour change.

The class has two cosmetic oddities. One is an empty line separating @Override from dispose(), which reads as if the annotation belongs to nothing. The other is in the timer loop: the condition that checks mStopRequested or whether mThread is no longer the current thread is followed by several spaces before the break. Neither affects compilation or behaviour. The annotation still applies to dispose(), and the break still runs under the same condition. They are just noise in an otherwise consistently formatted file.

I am only touching whitespace: I drop the blank line and collapse the spacing to a single space before break. I am deliberately leaving the loop's structure as it is. I am not putting the break in braces or on its own line, and I am not reordering the stop check against the deadline check. The comment above it explains that the stop check coming first is intentional. No other file needs changing, and no test is warranted beyond confirming the build still compiles.